Table style parsing in endElement still matches the closing tag against the top action by local name alone. When they differ, a normal style leaves the action open and never ends it, and a temporary style aborts with a bare SAXException. Each action an element pushed should simply be ended when that element closes.

endElement first pops the pushed flag and returns if the element never pushed an action. Otherwise it peeks the action stack and compares its localName with the closing tag's. On a match it pops and calls end(). On a mismatch, a non-temporary style leaves the action on the stack without ending it, and a temporary style throws an empty SAXException. The pushed flags already pair every end tag with its own start, so when the flag is true the top of the stack is that element's action. The name check adds nothing. Where the names disagree, probably because the stored name is set differently from what SAX reports, it only does harm.

I will drop the comparison and always pop and end when pushed says so. I will not keep a softer mismatch branch, because the bookkeeping already guarantees the pairing. The pop cannot hit an empty stack as long as every true flag matches a push. isTemporaryStyle no longer matters here, and its other uses still need a look. A test should parse nested elements, some with actions and some without, in both temporary and normal modes. It should check that each action's end runs once, in the reverse order of the starts, and that no exception is thrown.